The pace helpers in WatchUitls cast `sportDistance` to float even though it is already a float parameter. The redundant cast adds noise and draws linter warnings. It should go, and every computed pace value must stay exactly the same.

Both `getSportPace` and `getSportsModesControlInfoPace` take `sportDistance` as a float. Each still divides by `(float) sportDistance`, so the cast converts a float to a float and does nothing. The numerator is already float, because `sportTimeSeconds * 1.0f` and `paceMeterSeconds * 1.0f` promote the long seconds before the divisions by 3600 or 60. The arithmetic is therefore float throughout, and dropping the cast cannot change a single bit of the result. The worked examples in the comments, 1800 s over 5.0 giving 0.1 hours or 6.0 minutes, still hold.

I'll remove only the cast. I'm leaving the `> 0.01f` guard and the `return 0` fallback untouched, since they already handle zero or tiny distances. No callers need to change. A test should confirm those two example values and that a distance at or below 0.01 returns 0.